The recharge dialog no longer matches the interface and base class it builds on. The payment-list and subscription-gear queries have been renamed, the reset hook and host-context accessor have changed form, and the interface now also asks whether the user actually chose a payment option in this dialog. Callers need that answer, for example when the dialog closes, so they can tell a real pick apart from a dialog that only showed a preselected option. The dialog should compile against the current contract and answer these queries correctly.

Right now `RechargeDialog` overrides `onReset`, reads the host through `getHostContext()`, and exposes `getPayments()` and `hasSubscriptionGear()`. `onPaymentSelected` stores the chosen params through `setSelectedParams` and forwards them to `listener.onRecharge`. Nothing in the dialog records that the user made that choice. The selected params alone cannot answer the question, because on show the adapter helper's selected item is applied through `setSelectedGear`, probably before any tap. A check like "selectedParams is not null" would therefore be true for a dialog the user never touched.

So I am adding a private boolean, `purchasePicked`, that only `onPaymentSelected` sets, and returning it from `hasPendingPurchase()`. I am renaming the two queries to `getPaymentList()` and `hasVipGear()` and keeping their bodies. With no adapter they still return a new empty list and false, and the VIP check still looks for `gearType == 2`. `onReset` keeps its empty body but drops `override`, since the base no longer declares it. The two `getHostContext()` calls in `dismiss` and `applyShowStyle` become the `hostContext` property. Callers of the old names elsewhere still need a look.

A test should check that `hasPendingPurchase()` is false after the dialog is shown with a default selection and true once `onPaymentSelected` runs. It should also check that `getPaymentList()` returns an empty list when there is no adapter, and that `hasVipGear()` is true only when an item has gear type 2.